The RMS test reads, modifies and deletes records by the fixed IDs 1, 2 and 3. That only works when the record store is brand new. If a store with the same name is left over from an earlier run, the new records get higher IDs. The reads then print older records, setRecord overwrites an old record, and deleteRecord removes the wrong one or fails. The test should always act on the three records it adds in the current run, no matter what the store already holds, so that its output is meaningful on repeated runs.

The test opens the store with openRecordStore(rsName, true) and adds three records through addRecord. Each call's return value goes into a single variable, id, and is used right away for getRecordSize. The later getRecord, setRecord and deleteRecord calls ignore those IDs and hard-code 1, 2 and 3. A comment in the code admits this depends on IDs starting at 1 in a new store. Since openRecordStore with true opens an existing store as well as creating one, and the test closes but does not appear to delete the store, a second run gets IDs past the old ones. The hard-coded numbers then point at stale or missing records.

The fix is to stop assuming IDs and keep what addRecord returns. I'll widen the declaration to add id1 and id2 and chain-assign them next to id for the first two adds. The third add is the last write to id, so id still holds the third record's ID when the reads happen. The reads then use id, id2 and id1 in the existing 3rd, 2nd, 1st order. setRecord, the single-argument getRecord and deleteRecord all use id2. I'll also rewrite the comment that described the old assumption.

One alternative is to call deleteRecordStore before opening, so the IDs really do start at 1. That drops the chance to show how a store behaves when reopened, and the test still relies on an ID-numbering assumption. Holding the returned IDs is the portable approach. The later getNextRecordID print stays as it is, and its value will now vary with earlier runs, which is fine.

The record listener attachment and the third add are unchanged, so their order relative to id needs care. id must not be reassigned between the third add and the getRecord calls. The nearby comments that still say "record 2" describe a role in the test, not a literal ID. To check the change, run the test twice against the same store. Both runs should print the same byte values for the three records, print 4 to 13 after setRecord, and delete the second record of that run without InvalidRecordIDException.